The data binding class for the digital wallet chooser item holds several stray local integer assignments whose results are never read: one in the public constructor, one in setM, and one in the binding execution path. They add noise and draw unused-variable warnings. Remove them so the class holds only meaningful binding logic, with no change to how the item binds or displays.

Right now the public constructor of ItemChooseDigitalWalletBindingImpl computes a shifted constant into a local after delegating to the private constructor. setM computes a bitwise OR into a local between assigning mM and setting the dirty flag. The binding block computes another shift between setting the wallet address text and calling setVisible on tvDigitalWalletInvalid. None of these locals is read afterward, and their right-hand sides are pure constant arithmetic, so they have no side effects. Why they are there is unclear, but they carry no behavior, so deleting them is the whole fix. I could mark them unused or suppress the warnings, but that keeps dead code around for no benefit.

Deleting them leaves the order of the real statements intact. updateRegistration, the mM assignment and the synchronized dirty-flag update in setM keep their sequence. The text, image and visibility bindings still run in the same order. The other classes that change alongside this one probably hold the same kind of leftovers and need the same cleanup. A test would bind a ChooseDigitalWalletListModel and check that the address, remark, type name, icon and the visibility of the invalid label reflect the model the same as before.